The web novel tab in the home screen cannot yet run its week header or its hashtag highlight section. The tab fragment and the header need the view model to provide live data for the day counts, the days list and the curation, a holder for the hashtag info taken from shared title data, and a way to load the novels of a picked week, defaulting to today's week.

The home view model already keeps webNovelDayCountContents, webNovelDayResponse and curationContents, and it has requestWebNovelDay to fetch one week. The web novel tab fragment sets hasTagInfoSource from Common.mainTitleData?.webNovelHasTagInfo instead of making a request, and the header adapter's categoryFilter lets the tab pick a week. The view model has no hasTagInfoSource yet, and the week-picking call has nothing to reach. I don't want to expose the private backing fields or rename them. So I add read-only getters (webNovelDayCountLive, daysLive, curationLive) that return the same MutableLiveData objects, so observers see the existing updates.

For the hashtag, a MutableLiveData<WebNovelHasTagInfo?> named hasTagInfoSource, with a hasTagInfoLive getter. The type has to be nullable: according to the fragment's comment, a null value must reach the kind 3 observer, which removes the highlight section. selectWeek(week: Common.Week?) just forwards to requestWebNovelDay, where null means today's week. A test should check that setting null on hasTagInfoSource triggers the observer that removes the highlight section. It should also check that selectWeek(null) and selectWeek of a given week update daysLive the same way a direct request does.